The in-app web views, including the maintenance "sorry" screen and the common article/web view activity, do not handle page favicons the way we want. Pages loaded there should get the favicon behaviour consistently, so the embedded web content behaves and looks the same everywhere in the app.

Today MaintenanceSorryAppFragment.setupWebView sets a plain WebChromeClient and an anonymous subclass of BaseWebViewClient. That subclass overrides onPageFinished, calls super, and logs the finished URL. CommonWebViewActivity builds its client the same way from BaseWebViewClient. The favicon handling we want probably lives in a client type in common.widgets that builds on the base behaviour. So the simplest route is to extend that type in both places instead of the base one. I keep the existing onPageFinished overrides and their super calls, so logging and any loader handling stay as they are. I only swap the import and the supertype, and I don't copy favicon logic into each screen.

Other screens that still extend BaseWebViewClient probably need the same swap. I still need to grep for them. I also need to check that FaviconWebViewClient has a no-arg constructor and is open for subclassing from both Kotlin and Java. A test should confirm that onPageFinished still runs the custom logging after a load. It should also check that the favicon handling happens on the maintenance screen.